The AssetOptIn message (and sibling proto message classes) types its unknown fields with an opaque `he` type, imported from `unnamed.he`. It uses `he.X` as the empty value and `c()` for the size. That type is not the byte-string type Wire's Message base class and adapters work with. The code reads poorly and ties the messages to something outside the Wire/okio API. Unknown fields should use okio's ByteString, like standard Wire-generated messages.

Today AssetOptIn takes `unknownFields: he = he.X`. Its copy uses the same type. encodedSize starts from `value.unknownFields.c()`, and redact replaces unknown fields with `he.X`. The names are unclear to me, but they are used as the empty value and as the byte count. Wire's Message superclass, which gets `unknownFields` through the constructor, probably expects okio's ByteString. So the fix is to import `okio.ByteString` and switch the constructor default, the copy parameter and redact to `ByteString.EMPTY`. encodedSize should read `.size`. I could add an adapter or alias around `he`, but that keeps the odd type alive. Sibling messages like EscrowMessage, DeactivateStake, PaySui and RequestAddStake need the same move, including PaySui and RequestAddStake, which use `ImmutableBytes`. EscrowMessage also swaps `Internal.sanitize` for the top-level `sanitize` function.

The asset_id logic stays as is. A zero value is still skipped in both encodedSize and encode, so the announced length matches the bytes written. redact still keeps asset_id. Tests should check three things. A round trip with a nonzero asset_id keeps the value, and zero encodes to empty bytes. Unknown fields from decoding survive copy and count toward encodedSize. redact clears them to ByteString.EMPTY but leaves asset_id alone. Other users of the old `he` type probably need a look.